Two problems in the shared Robolectric test helpers are blocking new end-to-end tests. First, a test that changes night mode, such as one going through the settings screen, can recreate screens left over from earlier tests in the same run, so results depend on test order. Second, every lesson published to the local Parse Server has an empty audio field. Tests that need playable lesson audio cannot set one up.

The reset helper in TestSupport already clears static state between tests and then calls ParseReset.reset(). It does not touch AppCompat, though. AppCompatDelegate keeps every activity delegate it has seen in a static sActivityDelegates collection. When night mode changes, AppCompat walks that collection and recreates each activity, and that includes TabActivity instances from earlier tests in the same Robolectric run. The new DrawerTest case settingsNightModeRecreatesTabOnlyWhenChanged is about exactly this recreation, so stale entries would make it flaky. AppCompat has no public way to forget delegates, so I will reach the private static field by reflection and clear the collection inside reset(), just before ParseReset.reset(). I treat it only as a Collection, so I don't depend on its concrete type. If a library update renames the field, reset() will throw, which is better than a silent leak.

publishLesson currently hard-codes an empty "audio" value. I will add an audio parameter and pass it straight into the posted JSON. LessonsTest will pass its local AUDIO address, and ShadowMediaPlayer can register media info for that address. Every other caller of publishLesson must now pass an audio argument; I still need to find and update those call sites.